The entity sync reader no longer lines up with names used across the rest of the client. Several classes and fields it relies on have been renamed or moved, and other files are already being updated to match. This file still points at the old locations, so the build breaks. That covers the local player's scene object, the trade slot fields, the custom sort-order flag, the clock helper and the item definition lookup. Bring the file in line with the current names so it builds, while the sync passes and script opcodes behave exactly as before.

The reader keeps one scene object that the visibility passes never remove: the local player's main object. Today that reference lives in a static on StringConstants. The bounds checks compare against it, and the places that build the local entity's object assign to it. That role now belongs to client.localPlayer, which other code already reads (a script command in another file checks client.localPlayer.nameEntry). Every read and write here has to move to that field together. If a single builder kept writing the old static while the bounds checks read the new field, the passes would see an object that is not the one they protect. They would then release the local player's object the first time it fell outside the bounds.

The trade slot opcodes are the other careful spot. Three neighbouring opcodes, ending at 3907, push fields of client.tradeSlots[uid]. The first pushes the field named quantity, the second itemId, and 3907 transferred. In the renamed slot class those members are called itemId, totalQuantity and quantitySold. I map each access by position, so the first reads itemId, the second totalQuantity, and 3907 quantitySold. Each keeps its own multiplier: -2108203757, 764557899 and 746622905. A read-only pass would take "quantity → itemId" for a swap, but what changes is only the name attached to each stored value. The decoded results the scripts receive should stay the same. I don't touch the stack arithmetic, the IllegalStateException guards, or the pop-then-push order.

The sort opcode sets a boolean on client.customOrder before it calls EventRegistry.current.sortItems. It only does this when a registry is loaded, and otherwise it still consumes its arguments. The member that holds that boolean is now named capacity. The name is unclear for a direction flag, but it is the field the sorter reads, so I assign ascending to it. I keep the null check around both the assignment and the call.

The rest are plain renames. The elapsed-time opcode gets the current time from SystemClock.now instead of Clock.now. It passes the same argument and subtracts the same encoded Session.timeOffset and pair.timestamp terms, so the h:mm:ss formatting below it still gets the same millisecond value. The members check loads the item through ItemLoader.loadObjectDef instead of ItemLoader.get, with the same index and extra argument, and still reads .members. I won't add wrappers or aliases under the old names. The other files are switching to the new identifiers directly, and compatibility shims would leave two names for one thing.

Other call sites of these renamed members across the project still need a look. ChatPlayerInfo, HslColor's packet fields, ScriptFlags accessors and similar names are changing elsewhere too. Any remaining StringConstants.localSceneObject reference, or old trade slot field name, outside this file would fail the build. The other files are being updated in step.

For tests, the most useful check covers an entity that is the local player and stands outside the inside test in both visibility loops. Its scene object must survive, while a non-local entity in the same spot is removed and released. After any of the builder paths runs, client.localPlayer should be the newly created object. For trade slots, a fixture with known raw values should confirm the three opcodes push the same decoded numbers as before. The sort opcode should forward the direction flag when a registry exists and do nothing when it is null. The elapsed-time opcode should still format 3,725,000 ms as 1:02:05.